Two bugs in the my-courses screen. First, when a courseware is opened with no network and the player is left before the video loads, the study log marks it as finished, so the learner's progress is wrong. Second, "download all" on mobile data, once the user agrees to the prompts, does not refuse courses the single-item path already refuses. These are courses that are closed ("很抱歉，本课程已关闭") and courses with no mobile sections ("移动版课程正在制作中，请耐心等待"). Both entry points should show the same notice, and the tests should cover both bugs.

In PlayVideoActivity, a courseware counts as finished when mCurrPos >= mDuration. If the video never loads, for example with no network, the duration probably stays at 0. The position is also 0, so the comparison holds and setFinish(1) is saved. I'll require mDuration > 0 before that check, which is the narrowest fix. I won't touch the position bookkeeping, because the earlier test expects curPostion to be kept as it is. The test will turn off the network with network(-1), open child 4 of cwsList, go through play(0, zone), and then assert that the first StudyLog for user 1001 has finish equal to 0.

In MyCourceFragment, the positive button of the mobile-data confirmation casts course.getSection() and calls downAll. It never checks whether the course is closed or has no sections. The tap-on-item path already shows the two notices. I'll put the same checks in that button handler: show the closed notice if getProgress() contains "关闭", show the in-production notice if the section list is empty, and otherwise call downAll. I'll keep re-enabling mBtnAllDownload in every branch. Sharing one helper with the item-click path would be cleaner, but the copy is small and stays local. In the catch block near line 417, the exception is only logged today. I'll also pass it to onError so failures reach the user. That method needs a look to confirm it handles a plain Exception.

For the test, a private helper will switch to mobile and click btn_alldownload. It then presses NEGATIVE on the first dialog and POSITIVE on the second, idling the main looper after each press, and switches back to wifi. It should run after the closed-course assertion and again for item 4, dismissing the previous dialog first. Both runs should assert the matching notice text.